Game-mode checks across the game compare the current mode against bare numbers such as 21, 22 and 23. This happens in the HUD, the clock, map setup, stage select, enemy setup and player timing. Nothing at the comparison says which mode is meant, so it is easy to misread or mistype one. Some of the named values that do exist are unclear, such as one called CODE_21 and two called STATE_TWO and STATE_THREE. Every comparison should read as the mode or slot action it means, and gameplay should behave exactly as before.

In this map class the HUD shows world and level as zero when GameEngine.gameMode equals 22. The clock counts up from frameCount under the same 22 check, and map initialisation takes the custom-grid branch on case 23. GameEngine already declares MODE_CHALLENGE = 22 and MODE_CUSTOM = 23, so those checks can simply use the names. The story value 21 is declared as CODE_21, which I rename to MODE_STORY. The slot actions 33 and 34 are STATE_TWO and STATE_THREE. Judging by their neighbours ACTION_NEW_MAP and ACTION_EDIT_MAP, they are probably delete and play, so I rename them to ACTION_DELETE_MAP and ACTION_PLAY_MAPS.

Replacing literals with the existing constants leaves the numbers unchanged, because the constants carry the same values. I am not adding an enum or a new class. The constants are static final bytes, so they stay compile-time constants and remain legal as switch case labels on the int gameMode. An enum would force larger changes wherever the mode is stored or compared, and it gives nothing for a readability pass.

The same substitution has to happen in the other classes that test the mode. These are the canvas (stage select, the time-bonus check, advancing after a stage, and resetting custom back to story), PlayerUnit's frameCount reset and EnemySprite's hard-mode setup. The canvas's check of slotAction against 31 becomes ACTION_NEW_MAP. Renaming CODE_21, STATE_TWO and STATE_THREE means any remaining references to them still need a search and an update. The value 24 stays as CODE_24 because its meaning is unclear. A quick check should confirm that challenge mode still shows zero for world and level and runs the counting-up clock. Custom mode should still build the full grid, and story mode should still advance levels as before.